The securities annex still uses the old binding-library calls to finish its column link builders and to check the source module in copyTableFrom. It should match the library's current API. copyTableFrom should copy the securities table only when the source module actually holds a value for that field, not merely when the field is known. Otherwise the annex drifts from the library and may attempt meaningless copies.

Right now the page sets up two column link builders, one for the public transport participation columns and one for the security columns when securities transfer is enabled. It closes each with commit(). copyTableFrom asks the incoming ValueModule whether it containsField for FormFields.SECURITIES, then pulls both tables and copies only when neither is null. The builder's finishing step is now build(), so both call sites need it, and probably every other page using these builders is being updated too; that still needs a look across the project. I change only the method name. The set of columns added stays exactly as it is.

For copyTableFrom, the real question is whether the source carries a value, so I switch to hasFieldValue. A field can likely be registered without holding data. Asking about presence alone lets us into the branch and leans on the later null check of source and target. That null check stays as a second guard. A test should show that a ValueModule without a securities value leaves the target table untouched, and that one with a populated table copies its rows. It should also show that both link builders still register all their columns after finishing with build().